Equality checks across the code, including the one in SourceResult.equals, call an unclearly named helper (c6.k.a). Other places call it differently again. I want every such check on the standard Kotlin runtime equality helper, so comparisons read plainly and behave the same everywhere.

SourceResult.equals first checks that the other object is a SourceResult. It then compares source and mimeType through c6.k.a and dataSource by reference. The comment says mimeType may be null on either side, and two results that both lack a type still match. So the helper has to be null-tolerant. I believe c6.k.a means the same as kotlin.jvm.internal.Intrinsics.areEqual: both null gives equal, one null gives not equal, otherwise equals(). I still need to confirm that before swapping. I'm moving to Intrinsics.areEqual, not c6.Intrinsics, which some files already use. The kotlin.jvm.internal class is the canonical one, and it lets every file import a single consistent name.

The same substitution is needed in DrawableResult, ScrollBarConfig, HttpFetcherFactory, the composer key-hash checks and elsewhere. Where c6.k.f is used as a null check, it becomes checkNotNullParameter with its arguments swapped. Tests should pin down equality for SourceResult in these cases: both mimeTypes null gives equal, one null gives not equal, and the same source with a differing dataSource gives not equal.